When the quiz screen is rotated or its process is restored, the page fragment comes back without its question and answers, so it shows nothing or crashes. The current question page should survive recreation and still show its question and accept answers.

QuestionAnswerFragment keeps its page only in the questionAnswers field, which setQuestionAnswers() sets. onViewCreated() reads that field directly. When Android recreates the fragment, it calls the empty constructor and never calls setQuestionAnswers(), so the field is null and the view has no page to show. I won't pass the page through a constructor argument, because the framework only uses the empty constructor. Instead, setQuestionAnswers() will also store the page in an arguments Bundle, which the framework keeps across recreation. onCreate() will then read it back from getArguments(). For that, QuestionAnswers has to implement Serializable, and its HashMap and Strings already serialize.

One edge case is that getArguments() is null if the setter is skipped, so the class comment has to state that the setter must be called before the fragment is added. A test should recreate the quiz activity, check that the first question's text still appears, and check that answering still works.